The Flickr transfer client no longer lines up with the rest of the transfer clients. Its listener callbacks still hand out nullable status and error text, so every caller has to null-check before showing a message. Its page-loading method is hidden behind a visibility that same-module helper code cannot reach. Its upload path reads the video check on media files in a form that no longer matches how media files expose it. The Flickr client should compile against the current shared types and follow the same conventions as the Drive, Dropbox and SMB clients.

Today the Flickr client declares a set of nested listener interfaces: OAuth authorization, access token, create folder, load directory, add photo, user ID, get photos, the two video metadata listeners, and photoset info. Each failure callback takes an Int status and a nullable String. The authorization URL callback takes a nullable String too. So anyone implementing these, such as the UI screens driving Flickr login or folder browsing, gets a String? and has to decide what to show when it is null. That friction has no purpose if the client always has some text to report, even a generic one.

I want every failure callback, and the authorization URL callback, to take a non-null String. The Google Drive client is getting the same tightening of its OAuth listeners in the same sweep, and its About callback is losing its nullability as well. Keeping Flickr nullable would leave the conventions split across clients for no reason. The success payloads I'm leaving alone. GetPhotosListener.onSuccess still takes GetPhotosResult?, and onPhotosetInfoSuccess still takes PhotosetInfo?. I haven't checked whether those can really be absent, and this change is about the error and URL strings only.

The catch is that tightening a parameter type affects both directions. Every implementer has to change its override signature from String? to String, or it won't compile. Every call site inside the client that passes something like an exception message, a response body or a parsed field, any of which may be nullable, now needs a fallback. Those sites still need a look one by one, and I should give them a meaningful default rather than an empty string where I can. Implementers elsewhere in the project also need updating, and any null checks they do on these parameters become redundant.

loadDirectoryForPage is currently protected. I'm changing it to internal instead of public. The Dropbox client is moving textEncryptor, accessToken and fixPath the same way, and the Drive client is moving driveService and getDriveService. The likely reason is that background work is moving out of the client class into module-level helpers or task classes. Those helpers need to call back into the client but aren't subclasses. Internal gives them access without exposing the method outside the module, so it is a narrower step than making it public.

The remaining edit is in the upload path. There are three places that read mediaFile.isVideo as a property: choosing content_type "3" versus the photo type, gating the set-location call on a video with a nonzero lat plus lon, and gating the set-date call. These need to become a function call, because MediaFile is probably exposing isVideo as a function now. The conditions themselves don't change. Location is still only sent when the sum of lat and lon is not 0.0, which means a real position whose coordinates happen to cancel out is skipped. I'll keep that behaviour as it is and not fold a fix into a type-level change.

For tests, compiling is the first check: the interfaces and the isVideo calls must type-check against the current MediaFile. Beyond that, I'd pin down a few things. A failed Flickr request delivers a non-null, non-empty status text to the failure listener. An uploaded video still receives content_type "3", and a photo does not. loadDirectoryForPage with photoset_id "-1" is callable from a same-module helper and takes the same branch as before.